The remove-member profile binding implementation no longer matches its abstract base binding class. Its setters write the view model and fragment to fields the base class does not use, and the member-name setter is not implemented. It should compile again and store every value where the base class expects it.

Right now `setViewModel` and `setFragment` assign to `this.viewModel` and `this.fragment`. The base binding is a Java class whose bound variables are public `m`-prefixed fields, such as `mTitle`, set through abstract setters. The impl is therefore writing to names that do not line up with those fields. The same mismatch shows up in the other binding impls, so I am fixing it the same way everywhere: assign `mViewModel` and `mFragment`. I am not touching the `updateRegistration` slot or the dirty-flag bits (0x1, 0x2). Each setter already pairs those with the right bound variable.

The base class probably also declares an abstract `setMemberName` backed by an `mMemberName` field, which is why the impl fails to compile. I am adding an override that stores the value in `mMemberName`. It sets no dirty flag, so it does not schedule a rebind by itself. I still need to check whether the layout reads `memberName` in an expression. A test should set the view model, fragment and member name, then confirm that the base-class fields hold those values.